The department list screen crashes on devices running Android older than 4.4: a header row is added to the list after an adapter has already been attached, which those versions reject. The screen should open and show its header on every supported Android version.

Right now `InitView` calls `super.InitView()` first and then attaches `mAdapter` to `mPullRefreshListView`, all before the conditional block that calls `addHeadView(mInflater)`. From the placeholder-adapter note on the base class in the sibling fragment, `super.InitView()` also attaches an adapter to the inner list. So when the header branch runs, the list already has an adapter. ListView only accepts headers added after `setAdapter` from API 19 on, which explains the crash on older Android. On newer devices it probably works.

I'll move both `super.InitView()` and `setAdapter(mAdapter)` to the end of `InitView`, after the header block. Our own adapter then goes on last and replaces the placeholder. When the header branch is skipped the order makes no difference. I need to confirm that nothing between the old and new call sites depends on state the base `InitView` sets up. A test should open this fragment on an API below 19 with the header branch taken and check that it doesn't crash, that the header shows, and that item click positions still count the header.